The service list screens, and their sibling fragments, talk to the shared swipe-refresh and base fragment layer through hook names that no longer match it. Each fragment uses its own naming for the same ideas: setting up the header, refreshing on resume, resetting search, fetching a list, checking whether search is active, and hiding the search UI. The shared layer now has a single set of names for these. The see-all service list needs to build and behave as before against it: search reset, filtering of refreshed rows, pull-to-refresh, and its toolbar.

Right now ServiceListAltFragment calls initViews while building its view and refreshOnResume in onResume. It also overrides getLayoutResId only to return getDefaultLayoutResId, and overrides onReload only to call resetSearchState, which clears searchPending before calling super. Its group fetch goes through request. Its refresh path and handleResult rely on isSearching, clearSearch and hideEmptyState, and it answers hasSearchBar with true. The sibling fragments do the same work under different names: setupBaseViews, refreshContent, refreshState, reloadFilter, bindContractView, attachContract, navigateTo. That drift is the problem. The shared layer is being unified, so every caller has to move to the same vocabulary at once.

I'm renaming the calls in place rather than keeping the old names as forwarding methods in the base class. Forwarders would keep the inconsistency alive. Several of them would also exist only so that overrides like getLayoutResId could return the default anyway. I'm dropping the getLayoutResId and onReload overrides outright. The first only repeats the default. The second only forwarded to the search reset. I still need to check that the base class now calls resetSearch itself on reload; otherwise searchPending would stop being cleared on that path. The hasSearchBar override turns into hasBackButton returning true. I should confirm that the base class reads this to decide the toolbar's back arrow, and that the search bar is no longer gated by the old hook. Otherwise this screen could lose its search UI. The same goes for hideLoading standing in for hideEmptyState. The comment says the empty state and spinner are hidden, so I need to check that hideLoading really covers the empty-state view.

The behaviour I want to keep is unchanged in the lines. The refresh still swallows any exception while clearing search, and inside that same guarded block, when search is active, it resets searchPending and searchText. handleResult still hides UI only when search is active, the adapter is non-null and it already has items. Refreshed rows are still re-filtered with searchText while search is active. onResume still touches the adapter only when it is non-null.

ServiceListFragment needs the identical edit. ServicesFragment and OffersFragment need their own renames too, and I'll go through the remaining subclasses for the old names. Tests should check these things. A refresh during an active search clears the query and the pending flag. A result that arrives mid-search with existing rows hides the spinner and re-applies the filter. A reload path still resets search state. The see-all screen shows its back button.